The text-grid binding, which shows four text views for nullable server stats, is built on a project-local binding base instead of the standard androidx `ViewDataBinding`. It should sit on the standard class, consistent with the app's other bindings, so that it works with the library's lifecycle and rebinding support.

`TextGridBinding` extends `ViewBindingBase` and calls its super constructor with the observed-field count first (0), then the root view, then the binding component. It observes no fields, because updates come only through `setStats`. Moving it onto `ViewDataBinding` means using that constructor's order instead: the component, then the root, then the count. The 0 and its comment stay as they are. I keep the count unchanged rather than inventing observers, since `stats` is set directly and nothing registers for callbacks.

The rest of the module is moving the same way. `AbstractControlAppbarBinding` switches with its count of 5. `ControlAppbarBinding` has to match the library's `onFieldChange` (localFieldId, object, fieldId) and the protected `executeBindings`. So I still need to check whichever concrete subclass extends `TextGridBinding`. Its overrides probably need the same signature and visibility fixes, or the build breaks. A test should confirm that `setStats`, including with null, fills or clears the count, title, subtitle and hint views after pending bindings run.